The private video select dialog's broadcast strip breaks because its binding no longer gives a typed handle to the broadcast view. When the response carries a square list, the strip should still show it with color_6, and tapping an item should still open SquareActivity.

Right now `BroadcastInfoObserver.onReqSuccess` takes `response.data?.list?.square` and calls `showBroadcast` directly on `dialog.binding.secondView`. That only works while the binding field has the broadcast view's own type. The binding fields now look less specific, probably plain `View`. Related dialogs already cast at the call site, for example `(fifthView as RoundedImageView)`, `(fourthView as TextView)`, and `PrivatePhotoSelectDialog` casting `firstView` to `BroadcastView?`. In this dialog's binding the broadcast view is reached as `d`, though why it has that name is unclear.

I'll follow the same approach here: cast `dialog.binding.d` to `BroadcastView` and import that class. I won't try to change the binding's field types, because every dialog shares that shape and the casts are the pattern already in use. `PrivatePhotoSelectDialog` has a nullable binding, so it needs a nullable cast. Here `dialog.binding` is accessed as non-null, so a plain cast is enough. The catch is that it throws if the layout ever puts something else in `d`. The color and the SquareActivity intent stay as they are. A test should check three things: `showBroadcast` is called with `R.color.color_6` when square data exists, nothing happens when data, list or square is null, and tapping an item starts SquareActivity.